The search train list click listener, like several other click handlers and network callbacks, does its null checks and its "binding not set up" failure through a helper whose names (f_2.e, f_2.l) say nothing about what they do. I want these calls expressed through the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

Today SearchTrainClickListener switches on a mode. Case 0 checks the activity with f_2.e(activity, "this$0") and then calls the back-press dispatcher. The default case does the same check, then clears editStation if binding is non-null. If binding is null it calls f_2.l("binding") and follows that with throw null. What f_2.e and f_2.l do is unclear from their names. Judging by how they are used, the first is probably a parameter null check and the second probably throws an uninitialized-property error. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics in place of g3.f_2.

I considered rewriting the null binding path to skip quietly. That would change behaviour, and the comment states that a click before setup throws. So control flow stays exactly as it is, including the trailing throw null. The same swap has to land in the sibling handlers and callbacks so that no f_2 use remains. Any other f_2 methods there, such as c, need their own matching intrinsic. A test should confirm that a click in the default mode clears the text once binding is set. It should also confirm that a null binding still raises the uninitialized-property exception naming "binding".